In TextViewerActivity, the private teardown method that runs when a new intent arrives is misspelled as "onNewDestory". The typo makes the method hard to find by search and looks careless next to its counterpart onNewStart. Please correct the spelling of the name without changing any behaviour.

The private method onNewDestory tears down whatever onNewStart rebuilds. It clears td, nulls the fields so later null checks create fresh instances, and resets the static pending state. onNewStart calls it before super.onNewStart, because the new intent fields read afterward come from that super call. The only problem is the misspelled name. I am renaming it to onNewDestroy so it reads as the pair of onNewStart and turns up when someone searches for "destroy". I am not moving or merging the teardown. That ordering and the method body are deliberate, and they stay as they are.

The method is private, so callers can only be in this class. The one call I know of is in onNewStart, and it gets updated too. I should still search the class for any other call to the old name. No behaviour changes, so a successful compile is the main check. An existing new-intent reload test, if there is one, should still pass.